In the programme list, scrolling to trigger "load more" can fire several page requests before the first one returns. Each trigger moves the paging offset forward, so pages get skipped or fetched out of order. A failed load-more also leaves the offset advanced, so the next attempt skips the page that failed. Separately, tapping the network-error retry text on the programme level does nothing. Paging should fetch each page exactly once and in order, recover cleanly after a failure, and the programme-level retry should work.

Right now the load-more case adds 30 to `offset` and calls `requestList(songId, offset, 0)` every time it fires. Nothing stops it from firing again while a request is still in flight. On success, the `inProgramsView` branch appends the items and bumps `loadCount`. On failure, it sets `isListEnd = false` and shows `showProgramsLoadError`, but `offset` stays advanced. I'll guard it with a boolean that says a load-more is in progress. If the guard is set, the trigger breaks out early. The flag clears when the programme-level success path appends, and it clears when leaving the programme level, next to the existing `offset = 0` reset. In the failure path I roll back by `pageSize`, but only when the flag is set. An initial programme load that fails therefore never drives `offset` below zero.

The increment is a literal 30 while the rollback uses `pageSize`. The existing comment says these must match, so I'm relying on that. It still needs a check that `pageSize` really is 30, or the rollback drifts. A simple flag is enough here, because the callbacks probably arrive on the main thread, the same thread as the scroll trigger. That is worth confirming.

The retry click handler matches `R.id.tv_beeba_thirdly_network_error`. That doesn't look like the programme-level error view, so tapping retry there never reaches the `hasLoadError` branch. I'll match `R.id.tv_dragonfly_programs_network_error` instead. I still need to confirm that this view exists in the programme error layout and has this fragment as its click listener.

Tests should pin down four things. Rapid repeated load-more triggers produce a single request. A failed load-more followed by a retry requests the same offset again. Leaving and re-entering the programme level starts from offset 0 with no stuck flag. Tapping the programme network-error text starts a fresh first load.